When a request gets a 403, the interceptor refreshes the token and retries. It refreshes more often than the configured maximum allows: the first 403 on a path already counts as a retry, and the bound is inclusive. When two requests hit the same path at the same moment, one of their counts can be lost. The 403 response is also dropped without its body being closed, which holds a connection open. Retries should stop at exactly the configured maximum, count correctly under concurrency, and release each rejected response.

Today the interceptor keys a static counter by URL path. On the first 403 it stores 0 and uses count 0. Later 403s increment the counter, and it retries while `count <= MAX_REQUESTS_COUNT`. Because the first 403 already counts as 0, the inclusive bound allows one refresh more than the maximum. The existing comment describes 1, 2 and 3 still retrying, so the limit is probably 3 and four refreshes happen. Changing the test to strict `<` keeps the start at 0 and gives exactly MAX_REQUESTS_COUNT refreshes. I update the comment to match.

The check-then-put on `counters` is not atomic. Two threads can both see the key missing, both put a fresh counter, and both run with count 0, so one 403 goes uncounted. I narrow the field to `ConcurrentHashMap` so I can use `putIfAbsent`. If another thread won the race, I increment its counter instead. That is less churn than moving to `computeIfAbsent` with a separate increment, and it keeps the current first-is-zero meaning.

The original 403 `response` is overwritten without closing its body, so its connection is not freed. I close it only after `chain.proceed` returns the retried response. If the refresh or the retry throws, the catch still returns the original response, so the caller gets a readable body. A test should check three things. A path that keeps answering 403 gets exactly MAX_REQUESTS_COUNT refreshes and then the 403 unchanged. The rejected body is closed after a retry. Concurrent first 403s on one path each advance the count.